The shared RecyclerView base adapter still carries a stray "2" suffix, BaseRecyclerAdapter2, even though no other variant sits beside it. Give it the plain name BaseRecyclerAdapter everywhere it is used so the adapter API reads cleanly, without changing behaviour.

QuoteTradeAdp extends the generic base adapter for QuoteTradeData rows, binding price, volume and statistics rows and showing "--" for placeholders. Only its import and extends clause name the base class. Because the base class itself is being renamed, this subclass has to follow, or it stops compiling. The same holds for every other user: TradeGradeDetailAdp, VipStrategyAdp (which extends the raw type), QuoteListAdp, NewsRecyclerAdp<T>, and AbsRefreshFrag, whose mAdapter field and the local variable in showNoMore are typed with it.

I rename rather than keep a deprecated subclass alias, because a bare rename leaves one name and nothing to drift. The constructors, generics and binding logic stay exactly the same, so prePrice, priceDecimalBitNum and the row rendering are untouched. There is no runtime behaviour to test. The check is that the project compiles and that a project-wide search finds no leftover BaseRecyclerAdapter2 references, including any in XML or reflection strings, which I probably still need to grep for.